Reactivating a deactivated user from the user screen does not reload that screen. Instead it navigates to a fresh copy of the user's route, which stacks a second user screen on top. Back then returns to the stale screen, the one that still shows the user as deactivated, rather than to the user list. The confirmation message also goes to a store of its own instead of the screen's usual message host. After reactivating, the same screen should show the "Account reactivated" message and reload in place, so Back leaves the user.

Today the reactivate section is a shared, argument-less slot (`SharedLambdas.reactivateSectionContent` wrapping `ReactivateRow()`). Because it captures nothing, `Reactivate` has to find everything through composition locals. It reads `LocalActionCallback` to navigate, creates its own message sink via `TextCompose.rememberStore`, and on success calls `navigate.invoke(UserRoute(userId))`. That pushes a new user screen instead of refreshing the current one. The stale screen beneath it is what Back lands on, and the message shows in a sink the host doesn't own.

I'll have `ReactivateRow` take the screen's `MessageSink` and its refresh `ObservableState`, and pass them to `Reactivate`. The success callback becomes `RefreshLambda(refresh, null, 11.toByte())`, which the screen's other actions probably already use to reload. The navigation callback and the private store go away. I keep `LocalShownUser` for the user id. Since the row now captures per-screen state, it can't stay a shared static slot. I'll delete `reactivateSectionContent` and build the slot at the call site with `ComposeUtils.composableLambda(-1597637429, ReactivateRow(messageHost, refreshState), composer)`, using the same key as before. The alternative of adding more composition locals for the sink and refresh would keep the shared slot, but it hides the dependency and differs from how other sections get their state.

The test should mark alice deactivated, open her and confirm "DEACTIVATED" shows. It then taps "Reactivate account", waits for the dialog's text field and confirms, and waits for "Account reactivated" to appear and "DEACTIVATED" to disappear. It also asserts the server side is no longer deactivated. Last, it presses Back and expects the user list ("Search by name"), not another profile. `openAlice` needs to return the scenario so the test can press Back.